The grid click handling still depends on the old generic item and column classes, while the surrounding table, model and date-view code is moving to the task-row model and the main frame. It needs to work against the task model: row clicks toggle selection by task id, sub-project rows open their file, and per-column click actions follow the task field's value type. Row clicks also seem to change selection as a side effect of working out which row was clicked. A click should flip a row's selection exactly once.

Today `toggleRow` gets its model row by calling `model.toggleSelected(row)`. That call probably does two things: it flips the selected state and returns an index. Later in the same method the code toggles again by item id, so one click can flip a row twice or flip a row it should not touch. `handleCellAction` chooses its branch from `ColumnRegistry.getColumn(column).getAction()`, calls `ItemActions.perform`, and opens pages through `AppContext`. The rest of the package is moving to `TaskRow`, `TaskFieldMap`, `MainFrame` and `ScheduleView.reportMode`, so this class no longer fits with its neighbours.

For the index, I'll call `model.getRowIndex(row)` so that the lookup has no side effect. The id-based toggle and set calls then stay the only places where selection changes. I could keep the old call and remove the second toggle, but then the selection change would happen before the column-1 guard and the field-7 check, and the early `return false` paths would stop being side-effect free. The lock check becomes `isSubProject()` together with `MainFrame.containsFile`. The open-file path calls `setSelected(getUniqueId(), true)` in place of `setFlag`. Ids come from `getUniqueId()` everywhere.

In `handleCellAction`, the switch should index `CellActionMap.values` with `TaskFieldMap.getInstance(column).getValueType().ordinal()`. I need to check that the ordering of the value-type enum lines up with that table, or the cases will point to the wrong actions. The event hook becomes `ReportSource.onEvent`. `DateViewPanel` now implements `ReportSource`, so the type of the callers' argument fits. The date case sends a `DateViewRequest` with `Period.DAY` through `MainFrame.openPage`. The fall-through structure gated by `printingMode` stays unchanged. The empty-string check on field 6 and the null check on the date also keep their meaning. `RecordTable`, `ItemTableModel` and `DateViewPanel` are being moved in the same way, and I still need to look at other callers of these methods.

Tests should cover these cases. A click on column 1 of an ordinary row flips its selection exactly once. A click on any other column returns false and leaves selection unchanged. A row whose field 7 matches the localized marker returns false without any change. A sub-project row that isn't open yet opens its file and ends up selected when not in report mode. In `handleCellAction`, a date column with a null value opens nothing, and a blank field 6 stops the second case.